The legacy mobile device GUID migration keeps the old "MobileDeviceGUID" value in a settings field named `pushToken`. That name is misleading next to the real push token handling and `pushId`. The cached legacy value should live under a name that says what it is. Migration behavior must not change.

In `RemoteCommandProvider`, when `settings().mobileDeviceGuid` is null, the code reads the old "MobileDeviceGUID" string from the prefs and caches it in `settings().pushToken`. Later it passes that value, together with `token`, to `setMobileDeviceGuid`. The comment above this also refers to `setMobileDeviceGuid2`, but the call is `setMobileDeviceGuid`. So the field name and the comment both point the reader the wrong way. `AppSettings` declares `pushToken` as a plain `@JvmField` String, so I can rename the field itself rather than add a second one next to it. Adding a second field would leave a dead `pushToken` behind for someone to misuse later.

I'll rename it to `legacyMobileDeviceGuid` in `AppSettings` and in this migration block, and fix the comment. The null check, the prefs read, and the restore call stay as they are. I still need to search the project for other `pushToken` readers or writers, including Java callers, because the field is exposed through `@JvmField`. I also need to check whether the field is persisted or serialized by name, for example through the `gson` instance, since a rename could drop a stored value. A test should confirm that a stored "MobileDeviceGUID" still ends up restored through `setMobileDeviceGuid` with the token.